The code that turns on test acceleration for the root project still refers to the old plugin setup, message and factory types, and to the old location of the Test Distribution websocket check task. Those types have been renamed or moved, so this class no longer lines up with the code around it. It needs to use the current bootstrap and factory APIs while behaving exactly as before. Only the root project may configure test acceleration. Test tasks in every project must still be configured. The fingerprint mapper and websocket check tasks must still be registered. Applying the standalone Test Distribution plugin must still fail with the same guidance.

`RootProjectTestAcceleration.configure` takes the setup result, an unsupported flag, the `Gradle` instance and the plugin callbacks. It decides whether to configure, using `isExternallyApplied` and `isPrimaryInit`, which is driven by the init type. When it does configure, it registers three things. The first is an action that throws a `GradleException` for any project that is not the root. The second is one shared factory whose per-project configurer is applied to Test tasks through lazy `configureEach`. The third is a `withPlugin` hook that rejects the standalone `com.torronix.enterprise.test-distribution` plugin. All of this is written against `DevelocityPluginSetup`, `ScanUtils`, `TestConfigurerFactory` and `TestConfigurer`, and it imports the websocket check task from the agent's test package. None of those match the reworked code anymore.

The surrounding code now uses `PluginBootstrap` for the setup result, init type and callbacks. The factory interface is `TestAccelerationFactory`; it has a static `create(Gradle)`, and its `configure(Project, PluginBootstrap.InitType)` returns a `TestTaskConfigurer`. `TestDistributionWebSocketCheck` now lives in the `testselection.internal` package. Its injected constructor takes a `Provider<StateAccess.TestAccelerationState>` and derives its server, untrusted-server flag and credentials from that provider directly. So the work here is mostly aligning names. The parameter types become `PluginBootstrap.SetupResult`, `PluginBootstrap.InitType` and `PluginBootstrap.PluginCallbacks`. Message composition goes through `ErrorMessages.format`. The factory calls become `TestAccelerationFactory.create`, `configure` and `webSocketCheckTarget`.

I considered keeping thin adapters or aliases for the old types so this class could stay as it is. But the factory and state lookup have already moved to `PluginBootstrap.InitType`, and two parallel init-type types would just invite mismatches at the boundaries. Updating the call sites directly is simpler and keeps one source of truth.

The one change that is not a pure rename is the callback list. The root-project guard used to go into `callbacks.projectActions`, and the callbacks object now exposes `initActions`. I still need to confirm in `PluginBootstrap.PluginCallbacks` that `initActions` is applied to the project the plugin is applied to, the same role the old list had. If it ran at a different time or for different projects, the root guard could fire wrongly or never. The per-project work stays on `allProjectsActions`. I also need to check that `webSocketCheckTarget` returns a provider of `TestAccelerationState`, since that provider is passed as the constructor argument when registering `testDistributionWebSocketCheck`. A type mismatch there would only show up when the task is instantiated, not at compile time.

The existing behaviour has to carry over unchanged. Only one factory is created per `configure` call and shared by every project's action. Test tasks registered later are still picked up through `configureEach`. The `withPlugin` hook fires whether the standalone plugin is applied before or after, and its message text and help link are unchanged. The externally-applied check still reads both the `develocity.externally-applied` and `gradle.enterprise.externally-applied` properties. Other callers of the old setup types and of the old websocket check location also need updating, and I expect those are among the other files in this move.

Tests should pin down the following. Configuring from a subproject fails with "Test acceleration features can only be configured in the root project". Applying the standalone test-distribution plugin, in either order, fails with the composed migration message. `testDistributionWebSocketCheck` and the fingerprint mapper task are registered and can be created, which proves the constructor and provider types line up. Test tasks in a subproject created after configuration still get configured. Finally, the primary init of a multi-init setup and an externally applied plugin both still skip configuration.